Several suspending helpers compare their result against the suspension marker obtained from a project-local `CoroutineSingletons` accessor rather than the marker the standard library defines. They should recognise suspension with the standard library's marker so that suspension detection and debug-probe reporting stay in step with it.

Right now, in this scope helper, `startUndispatchedOrReturn` runs the block in a new `ScopeCoroutine`. If the result equals `CoroutineSingletons.getCoroutineSuspended()`, it calls `DebugProbesKt.probeCoroutineSuspended($completion)`, and either way it returns the result unchanged. The comparison is by identity. So if the local accessor ever hands back a different object from the standard library's `COROUTINE_SUSPENDED`, a real suspension is missed and the probe never fires. I'm switching the check to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` rather than keeping or wrapping the local accessor, because the standard library owns that marker.

The sibling helpers need the same change: the other scope helper that calls `assertFrameExited`, the thread-context helper, and `CompletableDeferredImpl.await`. I should probably search for any remaining uses of `CoroutineSingletons.getCoroutineSuspended`. A test should pin down two things. A block that suspends must trigger the probe exactly once and return the standard marker unchanged. A block that completes at once must return its value with no probe call.